Hub tracking for mission step completion in the carousel setup use case still works out the business location type on its own, while the other carousel and hub-load use cases are moving to one shared, defaulted way of resolving it. The setup flow should report the same location as those flows. Also, `getCarouselConfig` no longer builds, because the session service's credentials call apparently no longer returns an Observable.

Today `completeMissionSteps` merges `mLogService.logMissionStepsComplete` with `mHubLogService.trackMissionStepsComplete`. The hub call gets its location from the local `getBusinessLocationType(userTypePermission)`. The carousel events and hub load use cases are switching to the central resolver on `AppCallBridge`, `centralBusinessLocationWithDefaults(this, userTypePermission)`. If this use case keeps its own helper, the same user could be reported under a different location depending on which flow fires the event. So I want the same central call here. It has to go through `HubLogServiceImpl`, as the other use cases do, which means casting `mHubLogService`. I'm wary of that cast: any other `HubLogService` implementation, including a test fake, will throw `ClassCastException`. Tests have to account for it, and whether the interface should expose this overload still needs a look. The merge semantics and the following `setMissionStepsCompleted` chain stay as they are.

In `getCarouselConfig`, `getCredentials(CredentialsType.EMH)` probably now returns a Single or similar. Adding `.toObservable()` before the `flatMap` restores the Observable chain without changing the nested loads of the app load manager and the cached user type. A test should check two things. First, the hub tracking call receives the location from the central resolver for each user type permission. Second, a failure in either log completes the merged Completable with an error, so missions are not marked completed. It should also check that `getCarouselConfig` still emits the built missions once credentials resolve.